Declining a call from the incoming-call notification has no test. We check that a ringing call shows the notification until the ring times out, but nothing checks what the notification's Decline button does. Tapping Decline should tell the app's server to reject the call, stop the ringing, and remove the incoming-call notification. If any of these breaks, the caller keeps waiting or the phone keeps ringing after the user said no. I want this covered end to end against a real server endpoint on the test machine, and it must not leak state into other tests.

The test class already opens the app scope, rings a call and checks that the notification goes away once the ring times out. Its `@After` only calls `Toothpick.reset()`. For Decline I have to go further. The first action on the foreground notification sends a broadcast to `CallActionsReceiver`, and that receiver asks the server for the call in order to reject it. So the test needs a server to talk to. A local `HttpServer` on 127.0.0.1 with port 0 avoids fixed-port clashes. It records each request as method plus path and answers 404 with no body. I only want to pin down that `POST /core/call` was attempted. I still need to check that the receiver stops the ringing even when the server's answer is an error; the test will show this. The server lives as a field, so each test instance starts its own. `close()` now stops it after the Toothpick reset.

To point the app at that server, I write the `current_endpoint` JSON into `ENDPOINT_PREFS` with every HTTP base set to the local address, and set `AUTO_SELECT_KEY` to false so nothing picks another endpoint. The socket URL goes to port 1 on the same host, which probably just fails to connect. `AndroidKeyStoreStandIn.install()` comes first, probably because the session storage needs a keystore. The `ringing()` helper then starts the call service through the notifier, builds `IncomingCallService` from the next started service intent, and returns the notifier with the last foreground notification.

The work is asynchronous: a network call, then main-thread updates. So `waitFor` idles the main looper in 100 ms steps and sleeps briefly between them, up to a 30 second deadline. It then asserts the condition, with the recorded requests as the failure message so a miss shows what did reach the server. The condition combines all three outcomes: the POST arrived, `notifier.ringing` is false, and the notification with `NOTIFICATION_ID` is gone.

One production detail matters here. `IncomingCallService.notifier` is a `by lazy` in the companion, so it holds the first app scope's notifier for the life of the process. Tests reset Toothpick between runs. With two tests in this class, the second one's service would ring and stop a stale notifier while the test looks at the fresh one. I'll change it to a getter that resolves from the app scope each time. That is cheap, because the scope returns the same instance, and it stays correct after a reset. Keeping the lazy and resetting it isn't possible from outside.

The test should pin down the full chain from a real notification action: the server is asked, the ringing stops, and the notification is removed.